The compose screen class still depends on small helper classes from the `screens` package (placeholder and label content, selection-count label, pair formatter, favourite and home-editor actions, the open action) and on the `dialog.TextDialogs` chooser. These are being folded into the shared `app.ui3` and `app.ui2` UI code, so this file no longer builds against the current helpers. Point every one of these call sites at the consolidated helpers, so the launcher compiles again and the search field, home editor, selection buttons, notifications screen, place search and chooser dialog behave as before.

Right now this screen builds its pieces from a scattered set of classes. The place search field takes `PlaceSearchContent.placeholder`, and the filter field takes `FilterFieldContent.label`. The two "apply to selection" text buttons render `SelectionCountLabel`. The formatter is a `PairFormatter(8)`. The favourites callback is `FavoriteActions(mainViewModel, mutableState, 2)`, and the home editor receives a `HomeEditorActions`. The studio slot open action is `OpenActionLambda`, and the chooser is `TextDialogs.show`. Now that those helpers live in the consolidated UI classes, every one of these references has to move.

Most of the work is a one-to-one swap, keeping the same constructor arguments and discriminator ints. `SelectionCountLabel(selectionState, 6/7)` becomes `ButtonContent2` with the same state and index. `PairFormatter(8)` becomes `SemanticsActions(8)`. `FavoriteActions` becomes `SelectionCallbacks`, and `HomeEditorActions` becomes `ThemeActions` with the same six arguments. The placeholder and label slots come from `ThemeComposables.headerContent` and `ThemeComposables.actionButtonContent`. The chooser call goes to `app.ui2.AppScreens.ChooserDialog` with the identical argument list and flags (432, 8). I keep the composer flag ints exactly as they are. They encode which parameters are set, and the slot positions do not change.

There are two subtler moves. The open action for a studio tool slot now goes to `ActionInvoker`, whose constructor takes (valueCallback, studioTool, appAction, mutableState8). Its case 3 clears the state and emits "editSlot:" plus the tool id and slot string, which matches what the open action needs. Because `ActionInvoker` now means that, the earlier use of it for the app list (mutableState4, valueCallback2) moves to `app.ui3.AppListActions`. I have to check that it keeps the same semantics, so the search results still react the same way. The search row also reads `this.third` as `SearchPin` rather than `SearchGroup`. It still uses `.key` to look up the `SearchName`, so that type has to expose the same `key` field.

The notifications screen call needs its types aligned with `AgendaScreens.notificationsScreen`. The remembered back reference is cast to `O1.g_2`, then passed as a `kotlin.jvm.functions.Function0`, and the callback is passed as a `Function1`. This is only safe if `ActionDispatcher2` really is an `O1.g_2` and a `Function0`. I need to confirm that, or the cast fails the first time the notifications screen composes.

The home editor title worries me most. The title expression now reads `LauncherPreferences.localWallpaper`, and when that is empty it falls back to `mainViewModel.getSearchText()`. The names do not obviously mean "home layout name" and "home title". Before I rely on them, I need to look at what those members actually hold. If either returns something else, the editor header would show the wrong text, and an empty value would pick the wrong fallback. That is a behaviour change, not just a rename.

Import cleanup goes with this. I drop `dialog.TextDialogs` and the seven `screens.*` imports, keep `screens.ExportButtonContent`, and import the five `app.ui3` classes. A test should check the following:

- The selection buttons are enabled only when the selection set is non-empty, and they show the count label.
- Opening a studio slot dispatches the "editSlot:" route and clears the pending state.
- The home editor title falls back correctly when the stored name is empty.
- The notifications back action still calls `back()` on the view model.
- The chooser still opens with the same flags.